The home-screen recent-watch code is hard to follow because of names that mislead or add nothing. The list of recently watched series episodes is called as if it held movies. Elsewhere there are snake_case leftovers, vague comparator names and throwaway temporaries. I want these names to say what they hold, and behaviour must not change, so later work on continue-watching is less error-prone.

In the series helper, buildRecentlySeriesLists takes a parameter named recentMoviesObjectList whose element type is FirebaseRecentSeriesEpisodesModel. The function fills it with every watched episode of each series, then copies the whole list into AppConst.seriesRecentList. The name suggests movies, and anyone skimming the code could mix it up with the movie recent list. I'm renaming it to recentEpisodesList in the signature, in the KDoc bracket reference, and in both places it is used. The caller in updateRecentlyWatchedSeries declares a local with the old name and passes it positionally, so I rename that too for consistency. Since the argument is positional, the rename can't break the call.

While I'm here I'm tidying names in the neighbouring recent-watch code. In the movie path, cwmsc_newList becomes recentMovies and new_list becomes uniqueList. I inline the single-use dispatcher, intent-filter and category temporaries. The continue-watching comparators get names that describe where they are used: ContinueWatchingSeriesRefreshOrder and ContinueWatchingSeriesNewRowOrder. Those classes are defined elsewhere, so their declarations need renaming in step, and I should search for any other users. I'm not changing any logic. The order of operations, the try/catch scopes, the dispatcher choices and the sort-then-reverse all stay the same. A build plus the existing home-screen behaviour should confirm this. If there are tests, they should check that seriesRecentList still gets every episode, and that continue-watching still skips series marked "false".